Several screens under "mine" are only partly checked by the journey tests, so regressions there go unnoticed. The collection page is expected to show zero materials, though a material collected from another device should appear under its own tab. The settings page's version label is never checked against the app's version. An engineer's certification is checked only up to submission; what a user sees later while it is under review or refused, and whether resubmitting works, is not. Notices are assumed to arrive as one system list, not split by kind with unread counts. The tests should cover all of these.

The mine journey test collects an item and then reads the collection screen with a single containsAll over Ui.texts, expecting "材料(0)". That only checks the headers and one news title. It says nothing about whether a material collected elsewhere reaches the 材料 tab, or whether that tab lists the right row. I want to seed a collection through the API with the same user's token and objectType "4", so the app has to pick it up from the server and not from local state. Then the test asserts "材料(1)", switches to that tab with Ui.tab, and expects "材料：中空玻璃专用硅酮结构胶". It also expects the other material, "材料：铝间隔条 12A 可折弯", to be absent, so the list cannot simply be showing every material.

For settings, I am adding a check that banben_text reads "V1.0", meaning the manifest's versionName. The label should come from the app's own version, so a stale hard-coded string would fail. I am not adding a check that the label changes when the version does, so that part still rests on the intent.

The certification test currently stops at "the form leads back to MainActivity". A submitted application is under review, and the app is expected to send each new login to the certification screen. So I log out, log in again as 13700000002, expect RenzhengTempActivity, pick 工程师认证 and go on with 下一步. The form should then show "认证审核中" in confirm_text. Next I have StubBackend mark the engineer record refused with a reason. I assume the stub exposes review(kind, userId, status, reason) for this; I still need to confirm its argument order. The form should then show "未通过原因：身份证照片不清晰" in a dialog, which clickDeep dismisses. Tapping 上传认证 should resubmit. I check that the single record for user 3 goes back to status 0 with an empty reason and the card name still "王晓玲". I use waitFor rather than idle because the upload is asynchronous.

The notices test is wrong today. It climbs from the "系统通知" text up to content_layout and expects likes on the page it opens. The chat list should instead group notices by kind, each with an unread badge. I look up each entry's row, read not_read_text_message only while it is shown, and expect 12 for 点赞, 1 for 关注, and nothing for 评论, since a hidden badge means zero. Opening 关注 should show "王晓玲关注了你". Opening 点赞 leads to NotifyListActivity, where the existing paging and delete checks still apply. At the end, the system entry should show the company-certification approval and must not contain the like notice. I am renaming the test to match what it now covers.

This depends on shared helpers in Ui: shows, item, row, and a find that scrolls plain vertical lists until the text appears. Rows below the fold are not laid out, so a flat text scan would miss them. The scroll is limited to Linear and Grid layout managers because scrolling a pager or picker would change its selection. The other test files replace their local item calls and some Ui.texts contains checks with these, and they remove imports that are no longer used.

Some points rest on the seed data: the exact unread totals depend on the seeded likes, one of which is taken back first. The assertNull checks depend on find having already scrolled the whole list, so an absent row is reported as absent and not merely off-screen.